The ApiCallback overrides in this fragment and across the app use arbitrary, inconsistent parameter names for the same three callbacks: s, o, cached, reqId, requestType, isCache, networkError and so on. Some of these, like "cached" or "isCache", misdescribe the boolean passed to onRequestError. Implementers should use one consistent, accurate naming so readers understand what each argument means.

In this fragment, onRequestStarted, onRequestError and onRequestSuccess take parameters named s, cached and o. Each callback compares s with "TOURNAMANET_HIGHLIGHTS" to show or hide progress_bar_loading, or casts o with as? to HighlightsResponse. The names say nothing, and "cached" suggests a meaning the flag probably doesn't have. Other implementers call the same boolean serverAnswered, and most already use response. I'll use tag, response and serverAnswered everywhere: tag for the request identifier that must match the one given to ServerRequest, response for the payload, and serverAnswered for the error flag. Adding a wrapper or a shared base handler would be more than this needs. Renaming parameters on overrides is cosmetic in Kotlin except for calls that use named arguments, though it removes the compiler warning about names that differ from the supertype's.

Behaviour must not change. The tag comparisons stay the same, including the misspelled "TOURNAMANET_HIGHLIGHTS", which must keep matching whatever the request sender uses. The as? cast and the status==1 branch stay unchanged, and the error path still only hides the spinner. The same rename goes into every other ApiCallback implementer: adapters, fragments and activities. I should check that none of them calls these methods with named arguments, because those calls would break. No new test logic is needed. Existing behaviour, such as the spinner toggling only for the matching tag, just has to stay as it is, and a compile of all implementers confirms the overrides still line up.